Several API wrappers in the `Api` object are still parked inside the "waiting for their beans" comment block. These are the post endpoints, the notice-list endpoints and the current-user and user-by-id profile fetches. They are parked because their bean types did not compile yet. Those types (`DynamicBean`, `LikeHugBean`, `UserInfoDetailBean`) now build, so screens that need posts, notices or user profiles still cannot call these wrappers for no remaining reason. Bring them back into the live API surface in their proper sections. Update the notes on the groups that are still waiting so they accurately say what each one is blocked on.

The `Api` object has sectioned wrappers for profile, posts and themes, notices, and others. Near the end there is a long block comment that holds wrappers whose return or parameter types were not in the build yet. Each group is headed by a line naming its blocker. `DynamicBean` was waiting on `DynamicImageBean` and BRV's ItemDrag. `LikeHugBean` was waiting through `ArticleSimpleBean` and `DynamicBean`. `UserInfoDetailBean` needed an `isTrue` extension. Code inside that comment does not exist as far as the compiler is concerned. So `createPost`, `fetchPostsDetail`, `fetchPostDraft`, the user, history, theme and address post lists, every `fetchNoticeNew*` call, `fetchNoticeInteractionList`, `fetchUserInfoApi` and `fetchUserInfoByIdApi` are all unreachable.

Those three beans compile now, so I am lifting those groups out, as the comment's own instruction says to. I am not leaving them at the bottom of the file. I am placing each group in the section it belongs to. The profile fetches go under "B. Profile", ahead of `initUserInfoApi`. The post wrappers go at the top of "E. Posts and themes", before `saveDraft`. The notice lists go at the start of "H. Notices", before `fetchNoticeNewUnreadCount`. Readers then find endpoints by domain, and the trailing comment keeps only what is truly still blocked. I am keeping the bodies exactly as they were parked: same paths, same parameter names, and the same mix of `scope: CoroutineScope` parameters and `CoroutineScope.` receivers. Normalising those signatures would break whatever call sites get written against the parked shapes. It also is not what this task asks for.

One body stands out. `fetchUserPostsList` calls `it.param("page", page)`, while its neighbours call bare `param(...)`. Whether that compiles depends on the lambda type the generated request helper takes. I need to look at that once the block is live, because this is the first time the compiler sees it. The same applies to the generated request names (`createPostPost`, `fetchThemePostsList`, `fetchNoticeNewCollectQuoteGet` and the rest). They must resolve now that the code is no longer a comment. `fetchNoticeNewSystems` and `fetchPostDraft` go through plain `get` and need no generated name.

Next come the imports. `DynamicBean`, `LikeHugBean`, `PageNewListBean` and `UserInfoDetailBean` must be imported, in alphabetical order with the existing bean imports. `PageListBean` is already imported.

The remaining groups' headers also need rewording so they describe their real blockers. `ArticleSimpleBean` is blocked because `ArticleContentBean` reads `ArticleContentImageBean`'s CREATOR. `ArticleForm` is blocked on core's `getUid`. `DicCodeBean` needs AppCache, which in turn needs `VoteForm`. `VoteForm` itself is also blocked on core's `getUid`. `ConversationBean` calls `isTrue` on a property. `ChatMsgBean` uses AppCache's avatar, nickname and uid, and `MsgImageBean` waits along with them. `SearchBean` is still blocked through `ArticleSimpleBean`.

A test should pin down the request each restored wrapper builds. That means the path, including `fetchUserInfoByIdApi` falling back to "me" when `userId` is null and interpolating the id otherwise. It also means the `page` and `sort` params on the list calls, and that `createPost` sends the bean as JSON. Each result should deserialize into the right wrapper: `PageNewListBean` for the `fetchNoticeNew*` calls, but `PageListBean` for `fetchNoticeInteractionList`. That split is easy to get wrong.